The booking screen keeps its per-car-type price breakdown in fields with numbered names like budgetOption1, luxuryOption2 and vanOption9. Nothing in those names says what they hold, so working on the fare-details dialog means tracing each one back to the JSON key that fills it. The budget, luxury and van fields that hold the trip price, the VAT amount and the VAT percentage should be named for what they contain. The screen's behaviour must not change: the same values still reach the capacity/fare dialog in the same order.

Right now, when the fare response is parsed for each car type, the budget, luxury and van branches all read the same keys. "TripPrice" goes into the Option1 field for that type and "VAT" into the Option2 field. The "vat" entry inside the "Fares" object goes into the Option9 field. The info-icon click handlers then pass these fields to showCapacityDialog. The order is price text, then Option1 and Option2, then the discount and fare values, then Option9, then one last string. The names hide all of this. A reader sees budgetOption2 and luxuryOption9 and has to go find the parsing code to learn that one is a VAT amount and the other a VAT rate.

I'm renaming only the fields whose meaning the parsing makes clear. Option1 becomes TripPrice, Option2 becomes Vat and Option9 becomes VatPercent, for budget, luxury and van. I keep the same prefix pattern as the neighbouring fields like budgetBaseFare and vanKmFare, so the new names sit naturally next to them. I'm calling the fares value a percent because it comes out of the "Fares" block next to base, km and hours rates. The top-level "VAT" sits next to TripPrice and RidePrice, so it reads as an amount. That split is an inference from where each value sits in the response, and the dialog's own use of those two parameters is worth a quick check to confirm it.

I'm leaving some names alone on purpose. comfortOption1 and comfortOption2 are declared, but nothing I'm touching assigns them. budgetOption10 is passed as the last argument of the budget dialog call, and nothing I'm touching assigns it either. Without a clear source I can't name those honestly, and a made-up name would be worse than a numbered one. The same goes for the odd pairings in the click handlers. The luxury icon passes comfortPriceText, and the van dialog is wired to budgetCheck with taxText. I don't understand those, and they belong to a separate look rather than a rename.

The change has to cover every place these fields appear, not just the declarations. That means the field declarations near the top of the class and the later declaration lines. One of those groups budgetOption9 with budgetOption10, and another groups luxuryOption9 with couponDiscount. vanOption9 is declared on its own further down. It also means the three showCapacityDialog calls and the three parsing branches. All of these are package-private instance fields, so a compiler pass over the project will catch any reference I miss. I'll still search for each old name in case another class reaches into this screen's fields.

The main trap is argument order. showCapacityDialog takes a long run of positional strings, so a rename must not reorder anything or swap Vat with VatPercent at a call site. Each new name has to land exactly where its old counterpart was. The parsing local named fares inside each branch doesn't clash with any new field name, so nothing gets shadowed.

A test should pin down that behaviour is unchanged. For each car type, feed a sample response with distinct TripPrice, VAT and Fares.vat values and open the info dialog. Check that the trip price, VAT amount and VAT percentage show in the same slots as before. Checking all three types matters, since each branch was edited on its own and a slip in one wouldn't show up in the others.